LoginActivity hides its window background by passing a bare literal 0 to ColorDrawable, and only the trailing comment tells a reader that this means "invisible". The call should say "transparent" by name, like the other screens now being cleaned up to drop unexplained magic numbers. Behaviour must stay exactly the same.

In onCreate, LoginActivity sets the window to fullscreen and then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent black, so the background is already hidden. The code works, but the literal only makes sense if you know how colours are packed, and the Korean comment is doing all the explaining. The folder screens are getting the same kind of cleanup, where loop bounds of 3 and 2 become PhotoConfig.PHOTO_SUBLIST_COUNT and PhotoConfig.PHOTO_LIST_COUNT.

Color.TRANSPARENT is the platform's named constant for that same zero value, so switching to it leaves the behaviour untouched and only needs the android.graphics.Color import. I keep the existing order, so the background call stays before requestWindowFeature, which must still come before setContentView. No test can observe a difference. A quick look that the login screen still shows no background is enough.